The giftcard review binding talks to its data binding base class through short, unclear member names such as d(), g(), e(), c(), a(...), and the stub fields e and b. Against the standard data binding runtime these names do not exist, so the class does not build there, and the overrides do not hook into the library's rebind cycle. The binding also cannot receive its view model through the generic setVariable call for variable id 69. It should use the library's real API, so that it compiles, rebinds correctly and works with generic code that sets variables by id.

The binding starts with mDirtyFlags at all ones. The constructor wraps the header ViewStub in a ViewStubProxy, points the proxy's e field back at this binding, and calls a(root) and then d(). d() sets the dirty flags to 0x2 and calls g(). e() reports pending bindings whenever the flags are non-zero. setViewModel calls a(0, viewModel), stores the model, sets bit 0x1, calls a(69) and then super.g(). The binding pass c() checks the static ViewDataBinding.a against 21 before setting letter spacing. It ends by running a(...) on headerStub.b once the header has been inflated. The meaning comes only from position and context. d() plays the part of invalidateAll, g() of requestRebind, and the overloaded a(...) stands in turn for setRootTag, updateRegistration, notifyPropertyChanged and executeBindingsOn.

None of these names exist on the real android.databinding classes. The library never calls c() or e(), so even where the class compiles, the binding pass and the pending check are not reached through the normal lifecycle. The field-change hook has the wrong signature: it takes (int, int) where the library's onFieldChange takes (int, Object, int), so it overrides nothing. There is also no setVariable override. Anything that binds by variable id, such as an included layout or a generic adapter, cannot hand this binding its GiftcardPaymentViewModel.

I map each call to its library counterpart and leave the behaviour alone. The flag values, the locking, the order of registration, storage, flagging, notification and rebind in setViewModel, and the font and letter-spacing work stay as they are. The proxy wiring becomes setContainingBinding(this), and the inflated header is read through getBinding(). The SDK check uses getBuildSdkInt() in place of the static field. One alternative is a thin adapter layer that keeps the short names and forwards to the real ones. That would hide the mismatch, and the class would still be unreadable. The sibling bindings ShippingSwapBinding, SignupBinding and NoServiceAreaBinding get the same renaming, along with the IncludedLayouts, ViewStubProxy, DataBindingComponent and InverseBindingListener types. I will keep these consistent so the whole module builds against one runtime.

For setVariable, I accept id 69, which setViewModel already notifies. It casts the value to GiftcardPaymentViewModel, sets it and returns true. Any other id returns false so callers can tell the variable was not consumed. A value of the wrong type will throw ClassCastException, which matches how generated bindings usually behave. A null value passes through to setViewModel, which already takes @Nullable. In onFieldChange, the early return for any localFieldId other than 0 stays. The new Object parameter is only there so the method really overrides the library's.

A test should check four things. hasPendingBindings() is true right after construction. After executePendingBindings() the fonts are applied, and on API 21 and up the letter spacing is 0.2 em for labels and 1 em for the submit button. setVariable(69, model) returns true and a rebind follows, while an unknown id returns false and leaves the model unchanged. The header binding runs only after the stub has been inflated. A build against the stock data binding runtime should confirm that every override compiles with @Override.